Across the Compose lambdas and action handlers, every branch returns the unit value through an unclear alias, `sa.z_2.a`, where readers expect the standard `kotlin.Unit.INSTANCE`. Anyone reading `SwitchComposeLambda` or the similar classes has to look up what that field holds before they can see the methods just return Unit. The code should refer to the standard Kotlin Unit singleton directly, so the return value is clear on sight and nothing depends on that odd holder. Behaviour must not change: each lambda still runs its composable and returns Unit.

Today the invoke method of `SwitchComposeLambda` switches on its kind. Each case calls one composable: `RevealKt.reveal`, `ActionButtonKt.actionButton`, `ReverseSortRow`, `audioSection`, `selectedWords`, and the default branch for kinds 8 and above. Each passes the captured values, the `Composer`, and a flag built by `g0.r_2.G`, which kind 0 builds from the constant 1 and the other kinds build from the mask. Each case then returns `sa.z_2.a`. Elsewhere the same field is assigned to a `kotlin.Unit` local, so it is probably a field holding the Unit value. Its name is unclear, though, and the reader has to chase it down to learn that.

The fix is to return `kotlin.Unit.INSTANCE` in every branch. I could hoist one shared local Unit value, which some related handlers already do. But this method returns straight from each case, so a one-for-one swap keeps the control flow exactly as it is. I leave the composable calls, their argument order, the mask arithmetic, and the comments alone, including the note that kind 5 swaps the roles of captured and captured2. I also keep the fully qualified `kotlin.Unit.INSTANCE` instead of adding an import, to match the sibling files.

The same field shows up all over the module. `ItemListLambda`, `DialogLauncher`, `ThemeListContent`, `ClickActionHandler`, `SortUpdater`, `ProgressBarDrawer`, `PairLayoutAction` and many others return it. `AboutUsActions`, `LaunchActionHandler`, `DismissAction` and `PreviewContentLambda` store it in a local first. All of them should switch together so no mixed usage is left behind. After that, I need to search the project for any remaining reference to `sa.z_2.a`. Only if none remain can the holder be dropped; otherwise it has to stay. One edge case matters. If that field does not hold the very same object as `kotlin.Unit.INSTANCE`, any caller comparing by identity would see a difference. I should confirm it does before relying on the swap being purely cosmetic.

A test should run `SwitchComposeLambda` for each kind, including one value above 8 to hit the default branch. It should check that the result is identical to `kotlin.Unit.INSTANCE`, and that the expected composable was called with the right receiver and the flag built by `g0.r_2.G`. That pins the return value while confirming that dispatch, including the reversed kind 5 casts, stays the same.